The StyledTextLayoutFactory test hard-codes 100 as the multiplier between the native scroll bar's values and the adapter's vertical scroll bar values. If the smoothing factor in the scroll bar updater changes, the test breaks or silently checks the wrong thing. It should follow the real factor.

The test compares `vertical.getMaximum()` with `bar.getMaximum() * 100`, and `vertical.getSelection()` with `styledText.getTopPixel() * 100`. That 100 is the scaling the scroll bar updater uses to turn native scroll values into a finer raster for smoother scrolling. Because the test repeats the literal, a change to the factor would make both the `spin` waits and the final assertion wrong. The spins might then time out or pass for the wrong reason.

I'll reference `ScrollBarUpdater.SELECTION_RASTER_SMOOTH_FACTOR` directly in all three places. This assumes the constant exists and is visible to the test, which I still need to confirm. I'm keeping the literal selection 2599 and the expected `bar.getSelection()` of 25 as they are. They test concrete rounding at the current factor, and reworking them is outside this cleanup. No production code changes.